The esports matches screen's hand-written binding classes can't inflate their own layouts. The header row for future matches currently has no way to be created from its layout resource. It should inflate the future-header layout and fail clearly if the layout's text view is missing.

LinearTextBinding today only wraps a LinearLayout root and a TextView that are handed to its constructor, and its getView returns the root. Nothing builds it from a layout. The future-schedule adapter and the sibling bindings need that step too. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates R.layout.esports_future_header_item against the parent with attach set to false, then adds the view to the parent by hand only when attachToParent is true. That way the root is always the inflated view and not the parent. It then looks up R.id.text with ViewBindings.findChildViewById and casts the root to LinearLayout.

If the id is absent, the method throws a NullPointerException naming the resource, rather than carrying a null field forward. The sibling bindings get matching inflate methods for their own layouts. A test should check three things:
- the returned root is the LinearLayout and text is found;
- attachToParent adds the root to the parent exactly once;
- a layout lacking the id throws that exception.